ConfigLoader gets its empty protobuf extension registry through an unclear accessor, ExtensionRegistryLite.b(), and never imports that type. Other parsing sites in the codebase use their own differently named registry calls for the same purpose. Config parsing should use the standard javalite empty-registry call and import the type explicitly, so it reads clearly and matches the rest of the code.

ConfigLoader parses the config in two places. One is the supplied byte array, merged through Config.DEFAULT_INSTANCE.newBuilder().mergeFrom. The other is the bundled raw resource, read into bytes and passed to ProtoHelper.parseFrom. Both get their registry from ExtensionRegistryLite.b(). That name says nothing about what it returns, and the file has no import for ExtensionRegistryLite. Both call sites only need an empty registry, because Config is parsed without extensions. The standard javalite accessor for that is ExtensionRegistryLite.getEmptyRegistry(), so I use it at both sites and add the com.google.protobuf import.

I'm making the same switch in the sibling parsers, such as LoggingIntentFactory, ProbeConfigStore, LoggingSession, GameLoadingFragment and PreLaunchInfoCallback2, so every parse site shares one registry type. Behaviour should not change. The empty-config guard, the Throwable catch and the stream close in finally all stay as they are. A test should parse a known config from bytes and from the bundled resource, then confirm that the resulting fields and the patching match.